Two of the money tests check more than their purpose. The Alipay-binding test also asserts the "请先绑定微信" toast for unbound WeChat. The over-balance withdrawal test first rejects a wrong SMS code ("验证码错误"). So a failure in those side paths breaks tests named for something else. Each test should check only its own job, and its name should say what it checks.

Today, after binding Alipay, the wallet test opens the withdrawal-type screen, clicks tv_weixin, expects "请先绑定微信" and checks that the screen stays open, and only then clicks tv_alipay. withdrawalRefusesWrongCodeAndMoreThanBalance asks for a code and types wrong(code), expecting "验证码错误". It then types the real code and expects "余额不足". The WeChat and wrong-code branches are side paths. If either changes, tests about the Alipay flow and the balance limit fail. I will drop the WeChat detour, so the test goes straight from the bound Alipay name to clicking tv_alipay and checking the screen finishes. In the withdrawal test I will type server.smsCode(ACCOUNT) directly and rename it withdrawalRefusesMoreThanBalance.

I could split these side checks into their own tests instead. I keep this change narrow, so whether the wrong-code and unbound-WeChat cases are covered elsewhere still needs a look. After this change wrong() may have no callers in this file. I should check whether it is shared before removing it. What must stay pinned: picking Alipay finishes the type screen. With a valid code, asking for 50 against a balance of 20 shows "余额不足" on the first confirm.